Nothing covers the flow where a user picks a different city in the business search screen and returns to the business list. Without a check, the list could keep showing the previous city's categories. We want coverage that picking a city closes the search, relabels the list with the new city, clears the old categories, and shows the empty-data indicator.

The test class drives screens that real navigation rarely reaches. It uses open(...), waitFor(...) and withText(...) helpers, and the shanghai address fixture can be handed to BusinessActivity through the "BUSINESS_ADDRESS" extra. I start BusinessActivity with shanghai and wait until "美食" appears, so I know that city's categories have loaded. Then I open BusinessSearchActivity, type "西湖" into et_query, wait for "杭州市" in the results, and click rl_business_searchLayout.

The search screen has to be finishing right after the click. The business screen updates asynchronously, so I wait for both conditions together: "杭州市" must appear in its decor view and "美食" must be gone. If I waited only for the city label, a stale category list could still pass. After that I assert that iv_no_data is VISIBLE, because the other city probably has no fixture categories. That last step still needs a look against the stubbed backend. Only this test file needs to change.